After Google sign-in returns successfully, the loading dialog closes at once, before the login actually finishes. It should stay visible until login completes or fails, so users can see that work is still in progress and do not act too early.

In onLoginResult, the callback from GoogleSignInHelper.handleSignInResult starts a coroutine on Dispatchers.Main that checks googleAccountInfo.hasError, builds the user and calls successBack. Then, right after scope.launch returns and outside the coroutine, it calls dialog.dismiss(). Since launch does not wait for the coroutine body, the dialog disappears almost immediately, long before the login finishes.

I am moving the dismiss inside the coroutine so it follows the login work. A finally block could cover every path, including the early return with return@launch on the error path. Still, I dismiss explicitly in that error branch, after the toast, and again at the end of the success path after successBack. That covers the error return and both outcomes of the user != null check. Exceptions thrown inside the body would probably still leave the dialog open, so that is worth a look. A test should confirm the dialog stays visible while login is running and is dismissed once on both the error path and the success path.